The network-availability helper is called `k_2.a`, and that name gives no hint of what it checks. Callers across the driver app depend on it: the location service's reconnect loop, screens, the network receiver and utilities. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now the location service's timer tick refreshes the last location. It then reconnects the socket when `SocketServiceImpl` reports not connected and `k_2.a(getApplicationContext())` returns true. The comment beside that check has to name `k_2.a` explicitly, because the name says nothing. Many other callers gate requests on the same call, including `NotificationActivity`, `EditProfileActivity` and `VehicleInformationActivity`. The helper is used as a network check everywhere, so I'm naming it for that: `AppHelper.isNetworkAvailable` in the same `com.facebook.login` package. I'm not adding a wrapper, since that would leave the cryptic class in place.

This is a straight rename with no change in behavior. The reconnect condition, its ordering and the argument passed stay exactly as they are. I have to update every import and every fully-qualified reference, plus the comments that mention the old name. `EarningsScreen` makes a bare call whose result is discarded, and it keeps doing so. Callers I haven't gone through still need a check, and the build should fail on any I miss. Tests only need to confirm that the code compiles and that the reconnect still runs only when the socket is disconnected and the network check is true.